The test helper that puts a sell listing straight into the store can hang or deadlock. It asks for the owner's user id while it is already holding the store's lock. That lookup may post to the embedded server, which needs the same lock. The helper should add listings reliably, without blocking test runs.

In addSell I hold synchronized(API.store()) for the whole construction of the row. Inside it I call owner() to fill user_id. owner() may post to the server, and the server takes the store's lock itself. If that request is served on another thread, it waits on the monitor this thread holds, and this thread is probably waiting on the answer. The test stalls or deadlocks. Making the lock finer elsewhere would reach into server code. The simpler fix is to resolve the owner before entering the synchronized block, keep the value in a local, and put that into the row. The rest of the row-building, including computing the next sell_id from the max existing id, stays under the lock.

Other helpers in this test class probably follow the same pattern, calling something that talks to the server while they hold the store. They still need a look. A test that calls addSell for the first time, when owner() has to register or log in through the server, pins the fix down. That call should return promptly with a row whose user_id matches the logged-in owner.